When the home data carries an HTML page, the home screen loads that page into its web view but never reveals it. The content frame and bottom toolbar stay hidden, and the loading sign stays up. Once the page has loaded, it should appear together with the frame and toolbar, and the loading sign should go away.

Today `main` looks up `webView` and the home code hands it the HTML through loadDataWithBaseURL, but nothing reacts when loading completes. The web view, the `main_content` frame and the `main_bottom` toolbar probably stay hidden, because the other list styles reveal them along their own paths. The `main_progress` indicator stays visible too. I need a hook that fires after the page has finished loading. A `WebViewClient` with `onPageFinished` gives me that. Switching views on right after calling loadData would flash an empty page, so I wait for the callback. In it I make the view, the frame and the toolbar visible and set the progress to GONE.

The test should load an HTML home and fire the client's onPageFinished by hand. It should then check that the web view is shown and the progress view is GONE. Redirects may fire onPageFinished more than once, but the callback only sets visibility, so repeating it does no harm.